ActionNotifier never actually calls its observers. For each registered observer it just throws and logs an error, so none of them hears about app state changes. Each observer should receive the DispatchData, and one failing observer should still be logged without stopping the others.

Today notifyObservers in ActionNotifier logs the dispatch, takes the lock on the synchronized observers set, and walks the set. Inside each per-observer try block it does `throw null`. The Korean comment there says there is no observer callback to call, so every pass always goes down the exception path. The catch logs through LogDispatcher with a NotifyLog, so every observer produces a logged failure and none is ever notified. The fix is to cast each observer to the app-state listener interface and call onAppStateChanged(data) inside the existing try. StateNotifier now does the same thing. I am keeping the per-observer try/catch so that a bad cast or a throwing listener stays isolated.

The log-message class now has a descriptive name, so the dispatch call at the top uses that name. A test should register two observers where the first throws, then check that the second still gets the same DispatchData and that one error is logged. It should also check that a non-listener object in the set is logged rather than aborting the loop.